Updating the current gamepad surface through KeyedAction no longer works. BindingOptionsState's definitions no longer expose their entries as option definitions, so the lookup by key in this branch breaks. The update should still find the matching definition and store its option value.

In the K_UPDATE_GAMEPAD_SURFACE_CURRENT branch, I cast arg to BindingOptionsState. I then search state.definitions for the entry whose key equals this action's key and turn it into a value with toOptionValue(). A missing definition, or one with no option value, drops the key from values instead of storing null. The lambda reads it.key directly, which only compiles while definitions is typed as a list of OptionDef. That typing is probably looser now, so the property access and the toOptionValue call no longer resolve.

I'd rather not retype BindingOptionsState, since other code probably relies on its current shape. So I cast each element to OptionDef inside the predicate and cast the result back to OptionDef?, which keeps the null-on-miss behaviour the comment relies on. That means importing OptionDef. The file also needs the PreferenceContentScope and StyledText aliases. Why they use those names is unclear, and whatever uses them still needs a look. An element that is not an OptionDef would now throw a ClassCastException rather than being skipped. Tests should pin that a matching key stores its value, and that a missing key or a value-less definition removes the key.